The dependency-injection factory that builds DefaultPushGatewayNotifyTask is typed against the short, unclear names a_2 and d_2. Its sibling factories use those same names for their provider sources and factory interface. Readers cannot tell what contract the factory fulfils or what kind of source it holds. The factory should be written against the standard javax.inject provider and dagger factory types, so it reads like ordinary dagger code and matches its sibling factories. Its behaviour should stay the same.

Today the factory implements d_2<DefaultPushGatewayNotifyTask> and stores two a_2 sources, one for RetrofitFactory and one for the unauthenticated OkHttpClient. It takes the same two in its constructor and in the static create. The names give no hint of their role. The related factories, such as DefaultIsValidClientServerApiTask_Factory and DefaultAuthenticationService_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep. This one has to follow or the set stays mixed. Once a_2 is gone from the others, any remaining reference would probably stop compiling.

Here the change is purely about types. I swap the two imports and replace a_2 with Provider in the field, constructor and create signatures. I change the implemented interface to Factory. This class has no lazy parameter, unlike the auth factories that route their client source through DoubleCheck.lazy. That means nothing in get() needs to change. It presumably still calls get() on both providers and passes the results to newInstance, but I should check that body, since it sits outside the edited region. Callers that construct this factory through create, probably a generated component, must now pass Provider instances. Any module still typed against a_2 needs a look as well. A test should build the factory from two stub providers and check that get() returns a new task each time, built from the provider values.